The test Javadoc comments in MainActivityTest start with internal tracking labels such as "Job 1:" and "Job 19:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own and don't depend on an outside numbering.

Right now the Javadoc on firstStartUnpacksPacksAndAsksOnce begins "Job 1:" and the one on backTwiceWithinTwoSecondsExits begins "Job 19:". After the prefix, each comment already says what the test checks: three tabs, unpacking both bundled packs, and asking once about the floating window; or one back warns, the warning lapses after two seconds, and a second back within two seconds exits. The prefixes point to a job list that readers don't have, and the numbers go stale whenever that list changes. I'll drop just the prefix and keep the rest of each sentence word for word. I won't reword the descriptions, because they are accurate and rewording would make the change harder to review.

This touches comments only, so no test logic or assertion changes, and there is nothing new to test. The same kind of prefix is probably present in other test files and should get the same cleanup. I still need to search the test tree for that.